The test for importing a backup in replace mode checks only todos. A group that existed before the import could survive it and the test would still pass. The test should also prove that existing groups are replaced by those in the backup file.

Right now the replace-import case in BackupFileTest seeds the repository with one stale todo, "old". It imports the file through TransferViewModel and asserts that only "todo-a" and "todo-b" remain. Groups are never seeded or checked. So if the replace path leaves old groups behind, or mishandles them while clearing, nothing catches it. The group-clearing code nearby is also being reworked, with GroupDao.getAllIds and the cross-ref cleanup changing, so it needs coverage.

I'll seed a stale group, "old-group", through saveGroup in the same runBlocking block as the stale todo. After the import I'll assert that groupDao.getAllGroups returns exactly the ids ["group-1"], which is probably the one group in the exported backup. I compare a list rather than a set on purpose. That catches a duplicated "group-1", and it also catches a leftover "old-group". Checking only that "old-group" is absent would miss a duplicated "group-1".